Two problems in the list-of-values class. Calling addValue with a string stores it in the wrong slot of the new entry, so the added value appears empty where it is read. Separately, asking for a chunk with a chunk size of zero crashes with an ArithmeticException. Zero or a negative size should give one chunk.

In addValue, the OMValue is built as (this._i18n, "", value). The string the caller passes lands in the third slot and the empty string in the second. Entries built this way probably have a blank value field and the text in the description or label slot. I swap the two arguments so value goes in the second position and "" in the third. I still need to check OMValue's constructor to confirm which parameter is which, and to see whether any caller depends on the current order.

The chunk setup method guards on this._chunkSize, a shared static size, but the else branch divides by the chunkSize argument. The guard and the division therefore look at different variables. If the static size is positive and the caller passes zero, the guard passes and the division throws ArithmeticException. I make the guard test the chunkSize argument itself, so any value of zero or less gives _chunkIndex 1 and _chunkCount 1. That is simpler than keeping the two sizes in step.

Tests should check that a value passed to addValue reads back from the value field. They should also check that chunkSize 0 and a negative chunkSize each give one chunk with no exception, even when the static size is positive.